This coroutine task class is hard to read and maintain because it is written against short, unclear names: `ny3`, `bs.G`, `nn`, `zf1`, `ag1`, `gy2`, `cz2`, `iz2`, `jz2`, `d20.g0`, `rj0.y`, `tz3.J`, `o31`, and raw fields such as `response.t` and `response.h`. Reviewers cannot tell what the file download, cache writes, focus handling or license reading actually call. I want the class to use the real Kotlin, coroutine, Compose and HTTP client types and the project's existing named accessors, so the code can be read and checked directly. Behaviour must stay exactly the same.

The class dispatches on `state` across many bodies. They launch a section task on the workspace scope, download a URL into a hashed cache file, write file entries or artifact comments into the cache, start two marker tasks undispatched, load cached conversations, copy a content URI into the outbox, request focus in the push settings screen, read a cached comment, and read a license asset. Each body works, but through names like `ny3.a` for the unit value, `nn` as a request builder with `A` and `u`, `zf1`/`ag1` for URL building, `cz2` with fields `t`, `h` and `k` for the response, and `iz2`/`jz2` for failure and result wrapping. Nobody can verify from the code whether a non-success status really aborts, or what charset the license is read in.

The need is readability, not behaviour. So I map each unclear name onto the type whose usage matches it. The unit value becomes `Unit.INSTANCE`. The request path becomes OkHttp's `Request.Builder`, `HttpUrl.Builder`, `Headers.of`, `Call.Factory` and `Response`. `response.t` becomes `isSuccessful()`, `response.h` becomes `code()`, and the body stream becomes `body().source().inputStream()`. The launch helper becomes `CoroutineUtils.startCoroutineWithDefaults` with `CoroutineStart.UNDISPATCHED`. Failure and result wrappers become `Failure` and `ResultValue`. The radix check, the stream copy, the text read and the collection sizing map onto `CharsKt.checkRadix`, `ByteStreamsKt.copyTo` with 8192, `TextStreamsKt.readText` and `collectionSizeOrDefault`. `fz.a` is probably UTF-8, so I use `Charsets.UTF_8`, and I should confirm that before relying on it. Domain types get their real names too: `PointerInputScope`, `FocusRequester`, `FileItem`, `ThreadComment` and `SectionLambda`.

I could add wrapper helpers around the unclear names and keep them. That would leave two vocabularies and still hide what is called, so direct use of the real APIs is better. Where the class reached into fields, I switch to the accessors the owning classes expose: `getCache()`, `getApi().headers()`, `getContext()`, `getArtifactId()`, `getJson()`, `getFilter().isActive()` and `comments.cacheKey(commentId)`. No other file changes alongside this, so I still need to check that each of these, plus `Strings.format`, `OutboxManager.getMimeType` and `FocusRequests.request`, already exists with a matching signature.

There are edge cases to keep. The download has to keep the hash-derived name, with unsigned hex of the URL's hash, the ws/wss rewrite to http/https, and workspace headers added only when `Urls.isWorkspaceUrl` accepts the parsed URL. It also has to keep the `.part` side file and the "Couldn't download the file (HTTP %d)." message on failure. `Headers.of` is still built and discarded, exactly as before. `response.body()` can be null in OkHttp's signature. I need to check whether the old `k` field could be null. If it could not, the dereference is unchanged in practice.

The `Failure` checks must keep the same shape. States 5, 6, 8 and the license body return null on failure, and states 2 and 9 return a `ResultValue` holding either unit or the failure. In state 7, focus is requested only when the text is empty and the filter is inactive, and any exception from the request is swallowed.

For tests I would pin down several things. A non-2xx response throws with the status code and writes nothing. An existing non-empty target skips the network. The target name for a hash of -1 uses "ffffffff". The cache keys stay "files-view" and "artifact-comments." plus the id, with the whole list replaced. The outbox copy and license read return null on failure. The marker case still launches mode 1 and then mode 2 undispatched and returns the second launch's result.